The backup driver location service's showNotification decodes the notification icon into a Bitmap that is never used. That wastes work and memory each time the notification is shown, and it leaves unused imports behind. The dead decode should go, and the notification itself should work as before.

In DriverLocationServiceBackup.showNotification, the method starts by decoding R.mipmap.noti_ic into a local Bitmap called icon. Nothing in the method reads icon afterwards: the NavigationActivity intent and the rest of the notification setup go on without it. So the decode costs time and memory and has no effect. Removing the local lets the Bitmap and BitmapFactory imports go too. I could instead wire the icon in as a large icon, but that would change how the notification looks, and the goal here is cleanup. The sibling location service has the same thing, a bare BitmapFactory.decodeResource whose result is discarded, so I'll remove it there along with its import.

While I'm in that sibling file, the heartbeat Log.e calls call .toString() on string literals. That call does nothing, so I'll drop it. The log text stays the same.

Whether noti_ic is still used anywhere else needs a look before anyone thinks about removing the resource. For testing, the notification should still post and still open NavigationActivity with the same flags.